The private fields of SendChannelMessageResponse and its Builder don't match the names the class's own comments use. The comments talk about errorCode_, errorCodeBuilder_ and getMsgId, but the fields are called result_, resultBuilder_, clientMsgId and serverMsgId. Anyone reading or maintaining the class has to map one set of names onto the other in their head. I want the internal names brought into line with that vocabulary, consistent with the other response messages. Public accessors, field numbers and the serialized bytes must not change, so callers and stored data are unaffected.

Today the message class holds its state in result_, channelId, clientMsgId and serverMsgId. The Builder mirrors them as result_, resultBuilder_, channelId_, clientMsgId_ and serverMsgId_, and a lazy accessor called getResultFieldBuilder. Nearly every comment around them uses different words. The builder comment says the error code "lives in exactly one of errorCode_ or errorCodeBuilder_". The getter comment refers to getMsgId. The null-means-absent note mentions hasErrorCode. None of those names are what the code actually uses, so the comments read as if they describe another class. The sibling ChannelInfoResponse is getting the same treatment, with result becoming errorCode, so doing this class as well keeps the two consistent.

The fix is a pure rename of private members. result_ becomes errorCode_, resultBuilder_ becomes errorCodeBuilder_, and getResultFieldBuilder becomes getErrorCodeFieldBuilder. clientMsgId becomes playerId and serverMsgId becomes msgId, with the builder copies following the same pattern with a trailing underscore. I considered renaming the public methods too, getResult to getErrorCode and so on, since the comments speak of hasErrorCode. I'm deliberately not doing that here. getResult, hasResult, setResult, getClientMsgId, getServerMsgId and their setters and clearers are what callers compile against, and changing them would ripple out of this file. Keeping them means the rename stays invisible outside the class.

There are a few spots where a mechanical search-and-replace could slip. writeTo declares a local ErrorCode that shadows the field, so the local and its null check have to be renamed together with the field. buildPartial already names its new message result. Right now that produces result.result_; it becomes result.errorCode_, which is easier to read. mergeFrom reaches into the other instance's private fields directly, through other.clientMsgId and other.serverMsgId, so those references have to follow the rename. The same goes for the private constructor that sets the strings to "", getSerializedSize, clear, and the stream-parsing cases for tags 10, 26 and 34.

Behaviour has to stay identical, and the code makes that checkable. The string fields still start as "" rather than null. The field numbers passed to computeStringSize and writeString stay 2 through 4, so the wire bytes are the same. The error code still lives in only one place at a time: once getErrorCodeFieldBuilder creates the field builder, it nulls errorCode_. clear still drops both. mergeFrom still merges an existing error code field by field and otherwise adopts the incoming one. The string fields stay volatile, so the cached-String behaviour in the getters is unchanged.

One awkward point remains. After the rename, getClientMsgId reads a field called playerId, so the public and internal names still don't agree for field 3. That mismatch probably deserves its own look later. I won't touch public names in this change. Reflection or tooling that looks fields up by name is a risk in principle, and it's worth a quick search of the project, but I'd expect nothing to depend on private field names.

Tests should fix the observable contract rather than the names. Building a message with an error code, a channel id and both ids should serialize to the same bytes as before, and parse back with equal values. hasResult should be false on a fresh builder, true after setResult or getResultBuilder, and false again after clearResult or clear. Merging two messages that both carry an error code should combine their fields. Merging a message with empty strings should leave the target's ids unchanged.